When a checkout stores an empty string for its missing or required user info, the `missingUserInfo` and `requiredUserInfo` properties return a single bogus entry instead of nothing. An empty stored value should mean "no user info needed", so callers don't prompt for a nonexistent field.

Both getters currently treat any non-null backing string as content. `_missingUserInfo?.let` splits on `MISSING_USER_INFO_ARRAY_DELIMITER` and maps each part through `UserInfo.with`. Splitting an empty string in Kotlin yields a list with one empty string, so `missingUserInfo` returns one entry for "". The comment says unrecognised names become UNKNOWN, so that entry is probably UNKNOWN. `requiredUserInfo` likewise returns a list containing a single "". Only null reaches the code after the `let` block, which probably returns an empty list.

The smallest fix is to treat empty exactly like null in both getters, filtering with `takeIf { it.isNotEmpty() }` before the `let`. Empty strings then fall through to the existing default path. I considered filtering blank parts after the split, but that would also hide odd values like a bare delimiter, which is a separate question. Tests should check that null and "" give the same result for both properties. They should also confirm that real delimited values still split and map as before.